Restoring contacts from a backup goes wrong. Backed-up contacts with a usable sort key are always inserted as new entries instead of updating the existing matching contact, so restores create duplicates. Separately, reading a vCard leaves its input stream open. Restores should update matching contacts without duplicating them, and reading a vCard should release the stream.

In the restore loop, each VCard from vCardList is checked with the condition "sort key not empty OR treeMap does not contain the card". Any card with a real sort key therefore goes to contactWriter.insertContact, even when treeMap has a matching existing contact. Only cards with an empty key reach updateContact, which is backwards. The negation on the isEmpty check is the bug. Dropping it means a card with an empty key, which probably cannot be matched reliably, is inserted. A card that treeMap does not contain is also inserted. Otherwise the existing contact from treeMap.get(vCard) is updated. Flipping the insert and update branches would not work, since cards missing from treeMap would then be updated, but removing the stray "!" is the smallest fix and keeps the intent readable.

In the vCard reading method, the stream is never closed, either on the normal path or when an IOException is caught. I'll add a finally block that closes it when it is not null, and log any error from close the same way the existing catch does. A test should restore a backup containing a contact that already exists and check that it is updated, not duplicated. It should also check that a contact with an empty sort key is still inserted.